The response adapter for the vehicle consumption value fragment, like its sibling adapters, does not compile as ordinary Java source. It references an internal Kotlin facade class to build RESPONSE_NAMES. Its reading and writing methods call JSON reader and writer operations that declare a checked IOException but do not declare it themselves. It reads the fragment's fields directly instead of through their accessors. I want this adapter to build cleanly against the public Apollo and Kotlin APIs with unchanged behaviour, so the module can be compiled and maintained from source.

Right now RESPONSE_NAMES is built through CollectionsKt__CollectionsKt.listOf. That is an internal multifile part of the Kotlin standard library, and Java code should not reference it. The public facade CollectionsKt exposes the same listOf. Switching the import and the call keeps the list contents, "from", "consumption" and "energyCost", and their order the same. That order matters because fromJson_2 probably dispatches on the index returned by the name selection.

Both fromJson_2 and toJson call into JsonReader, JsonWriter and the Adapters. I expect those to declare java.io.IOException, which Java insists be handled or declared. Declaring throws java.io.IOException on both static methods is the least invasive fix. I could wrap calls in try/catch and rethrow unchecked, but that would hide I/O failures from callers and differ from how the sibling adapters are being fixed. Callers of these static methods will probably need a look to make sure they already propagate or handle IOException.

In toJson the fragment's from, consumption and energyCost are accessed as fields. On a Kotlin-style model class those backing fields are private, so Java must go through getFrom, getConsumption and getEnergyCost. The values written are the same, and the shared NullableDoubleAdapter still serves both numeric fields. Nulls are still passed to the nullable adapters as before.

The sibling adapters get the same treatment, along with a few extras. They also replace the $-style nested names, such as JsonReader$Token and Report, with dotted references. None of those nested names appear here. A test should round-trip a fragment with all three fields set and one with all null, and check that writing emits the three names in RESPONSE_NAMES order with the values intact. It should also check that reading stops at an unknown name and leaves absent or JSON-null fields null.